On the forum screen, a failed network request is silent. When loading the post list, the comment list, or posting a comment fails, the progress dialog closes and nothing else happens. Often the screen then behaves as if the server had answered with empty or malformed data. The user cannot tell that something went wrong and cannot tell whether the comment was posted. Each of these failures should show a short toast. Loading failures should say the data could not be fetched, and a failed comment should say commenting failed, so the user knows to retry.

Right now getBbsListJsonData wraps ExamUserManager.requestHttpData in its own try/catch. On any exception it swallows the error and returns an empty string. So the catch blocks around it in the three worker threads, for the list, the comment list and adding a comment, almost never fire. The empty string is passed on as MSG_GET_BBS_LIST, MSG_GET_BBS_COMMENT_LIST or MSG_ADD_BBS_COMMENT. The handler then feeds it to new JSONObject, where it fails or yields nothing useful. Even when MSG_FAILURE is sent, its payload is an empty string. The switch in mHandlerHttpGet has no case for it either, so it is dropped.

I will let getBbsListJsonData declare throws Exception and drop its internal catch. The existing catch blocks in the threads then receive the real failure. That beats keeping the swallow and having the handler treat an empty string as an error. An empty string is ambiguous, and the callers already expect exceptions. Each catch will send MSG_FAILURE with a readable message: "获取数据失败！" for the two loads and "评论失败！" for adding a comment. I will add a MSG_FAILURE case to the handler that calls the existing showToastInfo with msg.obj. The case ends in break so it does not fall into the list parsing. pd.dismiss() stays after the try/catch in each thread, so the dialog still closes on both paths. I should still check that no other caller of getBbsListJsonData depends on the old never-throws behaviour, because it now needs to handle the exception.

One limitation: a server that returns an empty or error body without throwing still goes down the success path. This change covers only failures that requestHttpData reports by throwing. A test should make requestHttpData throw for each of the three URLs. It should then assert that the matching toast text appears and that no success message is handled. A second check should confirm that a normal JSON response still reaches the list parsing unchanged.